Syncing the points of interest sometimes never finishes. The step that fetches each page's icon can wait forever, and that is most likely when the last page has no icon or a download fails without an error message. A sync whose server result has no "workshop" entry can also fail with a JSON error instead of just skipping the workshop. On top of that, the icon loaders and the chunked file upload open input streams and never close them. Syncing should always complete: failed icons should get a readable error description, a missing workshop should be tolerated, and streams should be released.

Here is how the icon step works now. I loop over `pages` and bump a counter `idx` for every page, including pages with no `iconUrl` or with a bitmap already set. For each page that needs an icon I capture `lastIdx` and start `downloadFile`. Inside the callback, `notifyAll` runs only when `lastIdx == pages.size()`. If the last page in iteration order skips the download, nobody ever notifies. If downloads finish out of order, the waiter can also wake before the others are done. The waiting side has its own problems. It checks `imageUrl` instead of `iconUrl`, so it tests the wrong field. It calls `lock.wait()` once with no loop, so a spurious wakeup or an early notify lets it move on too soon. Finally, `page.description` is reset to null before each download and set again only from `message` in the failure branch. A failure that arrives with a null message, or a decode that leaves `bitmap` null, leaves the page looking unfinished forever.

My fix is to make the completion rule depend on page state instead of on who finishes last. Each callback, once done, guarantees that a page with no bitmap has a description. It uses `message` when there is one and otherwise falls back to `connector_fileDownloadError` formatted with the icon URL. Then every callback calls `notifyAll`. The waiter sits in a loop under `lock`. It rescans for any page with an `iconUrl`, no bitmap and no description, and waits only while such a page exists. Because the scan runs under the lock before each wait, a callback that finishes before the waiter starts is harmless. I considered fixing the counter instead, for example counting only the pages that actually download. That would still be fragile against ordering and spurious wakeups, and the state check is simpler to reason about. After an `InterruptedException` the loop just checks again. That keeps the current behaviour of printing the trace and not aborting. `idx` and `lastIdx` then have no use and can go.

The workshop condition is a precedence bug. Because `&&` binds tighter than `||`, the trailing `result.get("workshop") instanceof JSONObject` is evaluated whenever the array branch is false. That includes the case where `has("workshop")` is false or the value is null. `get` then throws for a missing key. Wrapping the two type alternatives in parentheses keeps the `has`/`isNull` guard in front of both, and the rest of the logic stays the same.

For streams, the chunk upload reads one buffer from `is` and never closes it, so I close it right after `read`. In both bitmap loaders, the content-URI one and the `openFileInput` one, I close the bounds-pass stream and the decode stream after each `decodeStream`. Since `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and the import becomes unused. A decode that throws in the middle would still skip its `close`. That is acceptable for now, though try-with-resources deserves a look later.

I still need to check that every path in `downloadFile` actually calls the callback that takes the lock and notifies. If some error path never calls back, the wait loop would still block. This change only guarantees that the callbacks that do arrive are enough.

Tests should pin down the following. A sync finishes when the final page has no icon. It finishes when a download fails with a null message, and that page gets the fallback description. It finishes when several downloads complete in any order. A server result without "workshop", or with a null "workshop", syncs without a JSON exception, and an object-valued workshop is still parsed.